The tappable, selectable box surface still compiles against the generic Compose runtime `Composer` interface and the foundation `BoxKt` helper. The other composables in the module are moving away from both, so this file is now inconsistent with them. Its imports also do not declare everything its body uses. The box should work against the same composer implementation, modifier companion and box measure-policy helper as the neighbouring layouts. Behaviour must not change: the same skip decision, the same node create-or-reuse order and the same default box alignment. That keeps the module building as one consistent unit.

Right now `TappableBox.invoke` casts its first argument to `Composer`. It asks `shouldExecute(changed, flags & 1)` whether to run, and on the skip path it calls `skipToGroupEnd` and returns before starting a node. When it does run, it reads the key hash through `getCompositeKeyHashCode()` and checks `getInserting()` before choosing `createNode`. It also builds the box policy with `BoxKt.maybeCachedBoxMeasurePolicy` and chains `Modifier.Companion`. The sibling files are dropping the `BoxKt` and `Composer` imports and switching to `ComposerImpl`, `ModifierCompanion` and a local box-layout helper. This file has to follow, or it is the one place still tied to the old API.

I'll cast to `ComposerImpl` and use its members directly. The execute check becomes `W`, the key hash comes from the `T` field and insertion state from the `inserting` field. The names `W` and `T` are unclear, but `JsonTreeView` already uses the same members in the same roles. The main trap is argument order. `shouldExecute` took the boolean first, while `W` takes the `flags & 1` int first and the boolean second. Swapping them by accident would either fail to compile or quietly change the skip logic, so I'll keep `changed = (flags & 3) != 2` exactly as it is. I'm not trying to rewrite the rest of the node setup. `startReusableNode`, `createNode`, `consume`, `getCurrentCompositionLocalMap` and `skipToGroupEnd` stay as calls, so the fixed setup order described in the comment holds.

For the box policy I'll use `BoxLayouts.boxMeasurePolicy` with the same `ComposeDefaults.boxAlignment` and `true` flag as before. `withCompanion` is built from `ModifierCompanion.INSTANCE`. The imports also need tidying. `ComposeUiNode` is referenced through `ComposeUiNode.Companion.getClass()`. `Density` is probably needed for the corner-radius conversion and `Function0` probably for the node factory. The other callers are not uniform. `MediaItemCard` still calls `shouldExecute` on a `ComposerImpl`, `PageItemContent` calls `shouldStart`, and `MediaItemCard` reads a `compoundKeyHash` field where the others read `T`. Those differences still need a look so the composer class actually exposes every name in use.

A test should pin the skip path. With the low two bits equal to 2 and bit 0 clear, the body should not run and no node should be started. Setting bit 0 should force execution. On first composition the node should be created through the node factory, on recomposition it should be reused, and the resulting modifier should still include the selectable click handling.